The image helper still loads everything through the project's own wrapper types (GlideProvider, GlideOptions, GlideRequestBuilder) and not through Glide's standard entry points, while the Glide module setup and the other image utilities are moving to Glide's public API. Every display and sync-download method here should go through the standard Glide API with the same placeholder, error, fallback and circle-crop behaviour as today. Separately, displayWithFallback should try the fallback URL only when the main URL fails to load, not load it as a follow-up in every case.

Every method in ImageLoadHelper follows one pattern. It builds a GlideOptions with placeholder, error and fallback images. It calls circleCrop() on those options when the target is a CircleImageView. Then it starts the request with GlideProvider.with(context), usually adding asBitmap(), and applies the options. displayWithFallback keeps a GlideRequestBuilder. downloadImageSync and downloadResourceSync get a FutureTarget<File> through asFile(), asking for Integer.MIN_VALUE on both sides so the file is cached at its original size. None of this uses Glide's own public types.

That matters now because the rest of the image stack is moving. The WGlide module is switching to GlideBuilder, Glide, Registry.replace and Glide.get. ImageUrlUtils, which extends this class, is trading its unclearly named builder and options types for Glide.with, RequestOptions and RequestBuilder<Drawable>. If this helper stays on the wrapper types, the project mixes two entry points. Every caller would also depend on types that nothing else uses any more. I will swap GlideProvider.with for Glide.with, GlideOptions for RequestOptions, and GlideRequestBuilder for RequestBuilder<Drawable>, and import RequestOptions, RequestBuilder, FutureTarget, RequestListener, DrawableTransitionOptions and Glide from the Glide packages. RequestOptions has placeholder, error, fallback and circleCrop with the same meaning, so the chains stay the same. Everything else stays as it is: the asBitmap() and asFile() calls, the Integer.MIN_VALUE sizes, the CircleImageView check and the early returns. Whichever imports used to supply FutureTarget and RequestListener need a look so the same names are not imported twice.

displayWithFallback is the one real behaviour change. Its comment says the fallback URL "is loaded next through thenLoad", so the second request follows the main one and does not depend on whether the main one failed. What the caller wants is a backup image, so I want the fallback fetched only when the main URL fails. In Glide's RequestBuilder that is error(RequestBuilder), so the thenLoad call becomes requestBuilder.error(thumbBuilder), and I will reword the comment to match. Using a thumbnail request instead would also start the fallback every time, which is the very thing I am moving away from. The listener stays on the main request only, as the comment already says. The fallback builder keeps its own placeholder, error and fallback options, so a failure of both still ends on placeholderId.

A few edge cases need care. When fallbackUrl is empty, no error request is attached, so behaviour matches a plain load. When url itself is null, Glide shows the fallback drawable. Whether Glide also starts the error request in that case needs a look, because that decides whether an empty main URL falls through to fallbackUrl. The listener will now see a failure from the main request, and the fallback load may still succeed afterwards. Callers that read onLoadFailed as "nothing will show" probably need checking. circleCrop() on RequestOptions returns RequestOptions, so the ternary type holds.

Beyond this helper, the old wrapper types will have no users here once the switch is done. Whether they can be deleted, or are still used in files I have not touched, needs a look across the project. Any other callers of GlideProvider or GlideRequestBuilder have to move the same way, or the build will keep both APIs.

A test should check four things. With a failing main URL and a valid fallback URL, the fallback image ends up in the view. With a working main URL, the fallback URL is never requested. The listener is called only for the main request. CircleImageView targets still get a circle crop. A small test of downloadImageSync should confirm it still returns a cached file.